In the scheduled-notice list ("定时公告"), pulling up after a full page does not fetch the next page. It resends the request the list started with, so the same notices come back and are appended again, and older scheduled notices can never be reached. Pulling up should continue from the last notice shown. Pulling down should still reload from the newest.

Right now doWaitNoticeMoreList reads the last WaitNoticeBean from list into a local variable and never uses it. The request is then built with whatever notifyMsgId already holds, with DIRECTION_2 and pageSize. That makes the load-more request the same as doWaitNoticeNormalList's, and because isRefresh is false the reply is appended as duplicates. The fix is to set notifyMsgId to the last row's notifyMsgId before building the request. The empty-list guard stays as it is. The same lines exist in a second copy of the activity, and both copies need the fix.

Once notifyMsgId is used as a cursor it carries over between calls. A pull-down after a load-more would then start from the old cursor, not from the newest notice. So onPullDownToRefresh has to reset notifyMsgId to null before calling doWaitNoticeNormalList. The test should serve a full page of ids 520 to 501 and pull up. It then checks that the request carries notifyMsgId "501". After that it pulls down and checks that the request carries no notifyMsgId.